The base game object's fields posX, posY and posZ are named like coordinates, but they actually hold a fighter's attack power, energy and health. NinjaPlayer's driftX actually holds the strength of the last hit taken. The misleading names run through the player, character, combat AI, HUD bars and debug output. Comments keep having to explain, for example, that "posZ <= 0" means dead, and anyone reading the code is easily misled. I want these values to carry names that match what they mean everywhere they are used. Gameplay must stay exactly as it is.

Right now GameObject declares posX, posY and posZ, and NinjaPlayer uses them as three quite different things. posZ is health. onSwipe ignores input when posZ <= 0. The state-end cases 18, 20, 47, 48, 85 and 86 check posZ <= 0 and, if stage flag 8 is set, call addState(2). isAlive requires posZ > 0, and setDifficulty fills posZ from maxHealth. posY is energy. When the active slot has no count left, a shot costs stackLimit from posY, or it is refused if posY cannot cover it. setDifficulty also fills posY from maxEnergy. posX is attack power. Every attack state sets it to a base value times damageScale, or to 0 for some moves. driftX is only ever written in CombatAi, with the hitter's posX, and the field comment already says it sets the pitch of the hit sounds.

The problem is purely one of naming. Nothing computes wrongly, but every reader has to learn the mapping. The comments in Character, CombatAi and the HUD renderer spell it out again and again: "a non-positive posZ stops all updating", "scaled from hero.posX", "stamina 50 of 100". The Play debug string prints p.posZ under "stamina" and p.posY under "mana", right next to the real pos.x/pos.y/pos.z, which makes the confusion obvious.

I'll rename the fields in place: posX to attackPower, posY to energy, posZ to health, and driftX to hitStrength. I'll update every reader and writer at the same time. I considered two alternatives. One is adding getters such as getHealth() on top of the old fields. The other is leaving the names and adding more comments. Both keep the misleading field visible and still writable under its old name, so the confusion stays. A rename keeps the declarations, types, defaults and every arithmetic expression the same. Only the identifiers change, so behaviour cannot drift. I'll also rename the Character constructor parameters from x and y to initialHealth and initialEnergy, since they feed exactly these fields and the maxima.

Edge cases come from anything that might really have used posX/posY/posZ as a position. I need to search the whole project for remaining references, including subclasses other than Character, and any code that reads fields by name or persists them. Where a use treats a value as a coordinate, that would be a real bug to handle separately, not something to rename blindly. The doc comments on the GameObject fields still describe positions, so they need a look as well. The flag-512 path in CombatAi halves hero.attackPower in place, and that mutation must stay exactly where it is. The guard on flag 1048576 in Character.update and tick must keep its condition, with health in place of posZ.

Everything that touches these fields has to change together, or the build breaks. That includes NinjaPlayer, Character's constructor, update, tick and shoot, the knockback and onAttack calls in CombatAi, the player and enemy bar widths in the renderer, the alive-enemy count and status string in Play, and the comments that mention the old names. The string labels "stamina" and "mana" in the debug format stay as they are, so any tooling that parses that line keeps working.

A test should pin down that behaviour is identical. After setDifficulty, health equals maxHealth and energy equals maxEnergy. isAlive is false once health reaches 0 and true while it is positive without state 2. Firing with an empty slot deducts stackLimit from energy, or does nothing when energy would go negative. A landed hit gives knockback of attackPower * 5 in the facing direction, halved first under flag 512, and copies the hitter's attackPower into the target's hitStrength. The debug status line should report the same stamina and mana numbers as before.